If another program on the phone already holds UDP port 8888, the polling service cannot open its socket. Heartbeats and gateway jobs then fail instead of working on some other port. Separately, if the user leaves the gateway settings screen while a gateway search is running, the search still tries to show its result on the closed screen. Both should be handled. Polling should keep working when 8888 is busy. Leaving during a search should close the "searching" dialog and show nothing further.

Today `PollingService` creates its socket in a static block with `new DatagramSocket(8888)`. If that port is taken, the `SocketException` is only printed and `socket` stays null. Everything that later uses it probably breaks, so the app goes quiet without a clear error. The helper `test.conn` also binds 8888 and leaks the socket when `send` throws. That can itself be what keeps the port busy, so it should close the socket on the error path too. The fix I want for the service is a fallback: try 8888 first, and if that throws, bind an ephemeral port with `new DatagramSocket()`. This works because the server replies to the port a heartbeat came from. I'd rather not retry 8888 in a loop or pick another fixed number, because either one can collide again. `setSoTimeout` should still apply to whichever socket was opened.

The second problem is the gateway search on the settings screen. The user taps the add button and the "searching" dialog appears. If the user then finishes the activity, the search still completes in the background and probably tries to show a result dialog on a dead window. What I want is for the searching dialog to be dismissed when the screen goes away, and for no result dialog to be built afterwards. I still need to check exactly where the search callback decides what to show, so it can skip that step once the activity is finishing.

In `GatewayJobsTest` I'll hold 8888 with a `DatagramSocket` in `@BeforeClass` and release it in `@AfterClass`. That way every gateway test runs with the port already taken, and the existing flows prove the fallback works. For the search, the test clicks `btn_activity_gateway_add` and captures the latest dialog, then finishes the activity. It waits until that dialog is no longer showing, then asserts with `assertSame` that the latest dialog is still the searching one, so nothing new appeared.